The vocabulary list is built around a "show translation" toggle with a delete action, but what users now need is a way to pick several saved words and turn them into a generated practice scene. The screen should enter a selection mode where each row shows a checkbox in place of its play button. A bottom action bar with a generate-scene action should appear in that mode. The action should only be usable once at least one word is checked. Outside selection mode, rows should keep their play buttons.

Today the state factory takes `showTranslationVisible` and spreads it into three places: the item mapper's `showTranslation`, the state's `showTranslation`, and `showTranslationText`. It also derives `deleteEnabled` from `selectedCount > 0`, `filterEnabled` from a non-empty `currentLanguageCode`, and `stateViewVisible` from an empty word list. That models a translation toggle plus delete, not a select-and-generate flow. The item mapper now takes `isSelectMode` and uses it to choose between checkbox and play button and to highlight checked rows, so the factory has to pass that flag instead.

I am replacing the translation flag with a single `isSelectMode` input. Both the bottom action bar and the generate-scene button are visible exactly when select mode is on. The button is enabled by the same `selectedCount > 0` rule that drove `deleteEnabled`. I am not keeping a separate translation switch next to select mode because nothing in the new row model reads it; translation text now always renders, falling back to the empty-translation string. I am also renaming the remaining fields to match what the view binds: `currentLanguageLabel`, `keyword`, `countText` and `showEmpty`. Their values stay the same. `filterEnabled` goes away, so I need to check whether the language filter in the view still relies on an enabled state from somewhere.

`VocabularyUiState` must gain and lose the matching properties. The ViewModel that calls this factory must pass select mode, and the fragment bindings need to move to the new names. A test should pin down three things. With select mode off, the action bar and generate button are hidden. With select mode on and nothing selected, the button is shown but disabled. With select mode on and a selection made, it becomes enabled. `showEmpty` should also follow an empty word list.